The code verification screen publishes the identifications it gets back as a different type from the one the login flow already passes around, so the two halves of sign-in don't fit together. Both should hand over the same identification data, and tests need a way to put the verification screen into a given state.

Today CodeVerificationViewModel publishes a SharedFlow<List<Identification>> with no replay. LoginViewModel's Verified event already carries an IdentificationDto, and the repository probably returns that type too, so the verification screen works with a different type from its neighbour. I could map each DTO into Identification, but I don't know of a mapper for that, and the login side already passes the DTO around as is. So I'll make _identifications a flow of List<IdentificationDto> and import the DTO. Whatever collects identifications, probably the screen or its navigation code, has to change its type to match.

For tests I'm making _uiState internal instead of private. A test in the same module can then set verificationValue or an error flag directly, without driving input through the UI. The cost is that code elsewhere in the module could write to it. That seems acceptable next to adding a setter used only by tests. A test should start collecting identifications before it triggers verification, because the flow has no replay. It should then check that the emitted list holds the DTOs the repository returned.